Tearing down the pipeline while other threads are still registering or removing renderers is racy. When a stop is pending, the draw path reads the stop state and clears the shared renderer lists outside the lock. A renderer added at the same moment can be silently dropped, or the lists can be changed while another thread holds the lock. Teardown should see one consistent snapshot and clear the shared state safely.

In the draw path I already copy filtersToDestroy, rootRenderers and filtersToDestroyNow into temporaries under `lock`, and filtersToDestroyNow is cleared there. After the lock is released, though, the code checks `destory` and, if it is set, destroys the snapshot and then clears filtersToDestroy, rootRenderers and filtersToDestroyNow with no lock held. A renderer added between the snapshot and those clears is wiped from the lists without ever being destroyed. The clears also race with any thread that changes the lists under the lock. The flag itself can also flip between the snapshot and the check.

My fix is to read `destory` into a local `destroying` inside the synchronized block. When it is true, I clear filtersToDestroy and rootRenderers right there, in the same critical section as the copies. Then the later branch uses only the local. The redundant filtersToDestroyNow clear goes away, since that list is already emptied under the lock. I am not holding the lock across the `destroy()` calls, which keeps GL work out of the critical section. A test should add a renderer concurrently with a pending stop and confirm that everything cleared was also in the snapshot that gets destroyed.